The goods-return detail screen sends the wrong identifier when it loads the detail of a goods-in order return. It passes the session cookie as the group ID, so the backend is not asked for the right group's data. The printed return receipts also show the shop code where the store's name belongs, both in the title and in the "店名" line. Detail lookups should be keyed by the real group, and receipts should show the store name customers recognise.

When this activity loads a goods-in order return by order ID, it builds the param map with "groupId" set to AppState.sessionCookie. That is a session token, not a group identifier. The "get-goods-in-order-return-detail-by-order-id-v350" call is therefore scoped by the wrong value. The fix is to pass AppState.groupId. Nothing else in the request changes: goodsInOrderReturnId and the listener stay as they are.

The print routine has a related mix-up. Both title branches build the title from AppState.shopCode: the short-format appendTitle with command 4, and the long-format appendLargeTitle with commands 14 and 15. The store-info "店名" line also uses shopCode. A code is not what belongs on a receipt, so all three places should use AppState.storeName. The contact line (channelCode) and address line (regionCode) may have their own oddities, but I leave them alone and keep the scope to the name.

The same groupId and shopCode patterns repeat in the other order and return activities: in-order return creation, in-order details, out-order returns and their detail screens. They need the identical swap, or receipts and lookups will be inconsistent across screens. I should still check that AppState.storeName and groupId are filled in at login before any of these screens can run. If they are not, the title would read "null进货退货单据". A test should confirm that the detail request carries groupId equal to AppState.groupId, and that the printed buffer begins with the store name in both sortMode branches.